A person's profile has four faults. Reporting someone without ticking a reason still goes through; it should be refused with a "reason is missing" message and nothing sent. A video call from the profile that ends unanswered is never recorded, so the other person gets no missed-call notice on the backend. A person with no latitude should show an empty distance field instead of a wrong value or a failure. And in the Instagram photo grid, on both profile screens, a tile that first showed the "more" tile and is then reused for a real photo stays blank. The photo should appear.

I'm putting these four faults into the person-profile test, next to the existing report and video-call cases. I can drive each one through the real screens or the real adapters. The report test already opens the top card via `openTopCard` and uses `moreSheetItem(profile, R.id.text_report)`. Before the part that picks a reason, I'll open the dialog and press the positive button with nothing checked. Then I'll wait for the toast "reason is missing" and assert that `People.stored("reports")` is still empty. The dialog's positive handler probably doesn't check for a missing reason today, so I need to look there and add a guard that shows the toast and sends nothing.

For the video call, the test currently reads the launched `VideoChatActivity` with `getNextStartedActivity`. That suggests the profile starts the call with a plain start. If so, any result code `VideoChatActivity` returns is thrown away. `VideoChatActivity` exposes `RESULT_CODE_MARK_MISSED_CALL` in its companion, and that is the signal I need. The profile must start the call for a result and, on that code, tell the backend about the missed call. The test will read the intent through `getNextStartedActivityForResult().intent`, which only works once the call is started for a result. It then feeds the missed-call code back with `receiveResult`. Finally it polls Bob's notifications until one mentions `VideoRequestsCategory`. Checking the backend is better than checking a local flag, because the backend record is the outcome that matters to the callee. I still need to check which endpoint the app is meant to use to mark the call as missed.

For distance, I'll take the first user off the deck adapter and set `latitude` to null. Then I'll open `UserProfileActivity` through its `getLaunchIntent` with that user and assert that `item_user_city` is the empty string. Opening it with a hand-built user skips the card swipe. It also proves the screen copes with the missing coordinate on its own. The distance code probably unboxes or divides latitude without a null check. I'll check whether longitude needs the same guard, though the test only pins latitude.

The Instagram tile needs a different approach. Forcing a `RecyclerView` to reuse one holder for two positions through the UI is fragile. The adapters are `BaseQuickAdapter<Image, BaseViewHolder>`, so I can do it directly. I'll seed the data with an `Image(-1, "more.jpg")` followed by a real image. I'll create one holder with a `FrameLayout` parent and bind it first at position 0, then at position 1. After each bind I'll check `image_photo`: GONE after the first, VISIBLE after the second. There are two classes named `UserProfileInstagramPhotosAdapter`, one in `ui.user_profile` and one in `ui.search_people.user_profile`. The fault probably lives in both, since the convert step hides the photo for the id -1 tile and never shows it again. So the test loops over both and uses fully qualified names, and the fix sets visibility on every bind in both classes.

Edge cases I'm deliberately covering are a report with no comment and no reason and a missed call that arrives as an activity result. I'm also covering a user whose coordinate is null and a holder recycled in the more-to-photo direction. I'm not testing photo-to-more, because the existing hide path already handles that.

I also need a `FrameLayout` import, the `BaseQuickAdapter` and `BaseViewHolder` imports, `ArrayList` and `Arrays`, and the `Image` response model. The helper classes in this test suite don't need to change.